The QR login page builds its title bar, back button, title text, content area and status label with bare numbers for layout sizes and positioning rules, such as -1, -2, 9, 10, 13 and 15. Someone reading or changing this page cannot tell what those numbers do without looking them up, which makes layout edits error-prone. The page should say what it means, in the framework's own vocabulary for matching the parent, wrapping content, aligning to an edge or centring. How the page looks and behaves on screen must not change at all.

Today the constructor of QrLoginPage creates its RelativeLayout and LinearLayout parameters from raw integers. The title bar gets a width of -1 and the rule 10. The back button is -2 by -2 with rules 9 and 15 and a left margin. The title text is -2 by -2 with rule 13. The content container is -1 by -2 and sits BELOW the title bar. The tip label is -2 by -2 with margins. The loading view parameters are -1 by -1, and the status label is -2 by -2. Two calls already use named rules, RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT, so the file mixes the two styles.

There is no behavioural bug behind this. The need is readability: in one place CENTER_IN_PARENT appears by name and in another it appears as 13, and a reader cannot easily tell that they are the same thing. I will map each number to the constant with the same value. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. Every replacement must have the exact value of the number it replaces, so the rendered page is unchanged.

I will qualify each size constant with the same LayoutParams class that is being constructed: RelativeLayout.LayoutParams for the relative children and LinearLayout.LayoutParams for the tip label. Those constants come from ViewGroup.LayoutParams, so the values are identical either way, but naming the class that is already on that line reads more naturally. I am not using FILL_PARENT. It has the same value but is deprecated, and MATCH_PARENT is the current name.

The back button needs care. It is tempting to write ALIGN_PARENT_START, but that is a different rule, and it would change placement in right-to-left locales. Rule 9 is ALIGN_PARENT_LEFT, so that is what I will write. Whether the button should follow the layout direction is a separate question and does not belong in a pure renaming. In the same spirit, I am leaving the colour integers such as -986896, -16777216 and -6710887 as they are for now. They are a separate cleanup, and turning them into colour constants is better done on its own, where the colours can be checked visually. I also want to keep the existing comments. One explains why the title bar id is generated before the BELOW rule uses it. The other explains that the status label is added before the overlay so the overlay draws above it. Reordering anything here would break both of those guarantees.

The same kind of cleanup is happening in neighbouring pages, for example Toast durations written as 0 becoming LENGTH_SHORT, so this page should match that style. Some parameter sites in this file, such as the QR image's parameters, are probably built the same way and still need a look to make sure no raw sizes or rules are left behind.

A test should pin down that nothing moved. After constructing the page, it should check that the title bar's params have width MATCH_PARENT and an ALIGN_PARENT_TOP rule, and that the back button has ALIGN_PARENT_LEFT and CENTER_VERTICAL plus its left margin. It should check that the title text and status label have CENTER_IN_PARENT, and that the content container is MATCH_PARENT by WRAP_CONTENT and BELOW the title bar's id. Comparing getRules() and the width and height values against the old numbers would confirm the change is purely one of naming.